Sharing into the chat picker with an AI avatar intent accepts image uris that point at the app's own private files. A normal image share with such a uri is already turned away, but the avatar path is not. The avatar share should be rejected the same way.

Separately, the check that stops very large images from being marked original computes height times width in Int and can overflow.

In SelectChatOperationDataFactory, the AiAvatar branch reads content.title and then maps every image to a copied or sanitized entry. It never asks uriChecker whether any of content.images points into private app storage, so a file uri built from filesDir goes through. The stream-uri path already rejects the whole share when one uri is private. I'll apply that same all-or-nothing rule here. I'll call uriChecker.containsPrivateFileUri on the mapped uris before the per-image loop and return emptyTargetResult if it matches. Filtering out just the bad images would quietly send a partial avatar, so I won't do that. An empty image list still produces an AiAvatar target.

In the original-image size check, height * width is Int arithmetic, and the product overflows before it is compared with 100000000L. Widening height to Long first fixes that. The test should reuse the existing secret.png case. It should send an AI_AVATAR intent whose single image uri is Uri.fromFile on that file and assert defaultOperationResult. That needs imports of AiAvatarContent and AiAvatarImage.